TextEditorBar still points at the old homes of the shared view ids and of the dp-to-pixel helper. Both have moved, and other UI classes have already switched over. Left as it is, this file would no longer compile against the relocated code. It should use the same id holder and helper as the rest of the UI, with no change in how it looks or behaves.

TextEditorBar imports centerGravityButton, closeButton, leftGravityButton and rightGravityButton from app.ids.ViewIdResources. For the corner radii of its enabled and disabled background drawables it calls q.c.a.d.b(context, 20). Those ids now live in app.resources.ids.ViewIds, and the helper is now t.d.a.d_2. Other files already import these, the dialogs by aliasing them back to the old short names. Once the old locations are gone, this file breaks. The cause is only the relocation, not any logic here.

Here the ids are imported by member name, so I repoint those four imports directly. I see no need for the alias trick. The helper is called with its full path in two places, so I replace both with t.d.a.d_2.b and keep the arguments (context, 20) and the toFloat conversion. I am not sure what d_2 stands for, but it is the name the other callers use. Nothing else in the class has to change. The check is mainly that the file compiles and that both background states keep the same radii. I should also search for any remaining references to app.ids or q.c.a.d in other files.